When friends are added while the Friends tab is open, the alphabetical index bar on the right edge of the list doesn't follow the new entries. Section indexing stays stuck on whatever data the adapter was built with. In the usual case that is an empty list, so touching a letter does nothing useful. Once there are more than ten friends, the bar should show the current first letters, and touching one should scroll to the first friend under it. For example, touching B should bring Ben to the top. This matters because people with long friend lists use the index to navigate.

In FriendAdapter, sectionIndexer is a val that is initialised once from data.sections at construction. getPositionForSection and the other indexer answers delegate to it. When setData swaps in new data, items and itemCount follow the new list, but the indexer keeps answering from the original sections. The class comment openly admits this. If the tab is first built with an empty friend list, the index bar has nothing to map, even after friends are saved, so touching a letter can't reach the right row.

The smallest fix is to make sectionIndexer a computed property that reads data.sections on every access. That way each query reflects the current data without any extra bookkeeping. I could instead reassign a var inside setData. But that adds a second place that has to be kept in sync, and it breaks again if data is ever replaced some other way. A getter cannot go stale. The comments at the property, at the class and at getPositionForSection need rewriting so they describe the new behaviour rather than the old limitation. How the index bar itself decides to appear is probably its own logic. I shouldn't touch it, but I should confirm that it requeries the adapter after data changes.

The test belongs in the existing Genband UI flow. Switch to the Friends tab and wait for the empty-list text. Add eleven friends through the edit screen, waiting for the save-success toast each time. Include names that share initials, plus Abe out of order at the end, so the sections are A, B, C, D, E, Z and sorting has to matter. Then wait until the recycler's adapter reports eleven items and lay it out. Dispatch a down and up touch near the right edge, at a height of about 1.5/6 of the list, which should land on B among the six letters. After idling and laying out again, the first child's name should read "Ben Lee".

The edge case is exactly the one the old code missed: the adapter starts empty and gains data later. The test also keeps the crash check at the end, so an exception from the indexer with stale section positions would still fail it.